The enhancement list adapter no longer builds against the shared FailureRecord model. It reads fields the model does not have, such as tcCode, tcCapacity, enhancementEntry, approvalPending and appModifyFlag. It also types its image loader with an unclear single-letter class instead of the Volley image loader. Every row should show the transformer code, make, capacity and status from the model as it is now. The View / Waiting for Approval / Declare Enhancement label, the access block and the capacity limit should behave exactly as before. Without this the enhancement screens cannot compile or run.

The adapter's getView fills each row's holder from a FailureRecord. It reads item.tcCode, item.tcCapacity and item.enhancementEntry. It picks the button label from enhancementEntry and approvalPending. In the click handler it checks appModifyFlag against "3" and "4", then parses tcCapacity and refuses enhancement at 250 or more. The model in package model now declares trCode, capacity, status, declareStatus and accessType, and none of the old names exist. The appConfig field is typed as h from b.a.a.u.h, and that name is unclear. AppController.getInstance().getImageLoader() probably returns Volley's ImageLoader, because the sibling fragments now use com.android.volley types throughout.

I could add the old names back to FailureRecord as aliases. That would mean two sets of fields that can drift apart, and the Parcelable reader and writer would have to carry both. Instead I map each old name to its counterpart: tcCode becomes trCode, tcCapacity becomes capacity, enhancementEntry becomes status, approvalPending becomes declareStatus, and appModifyFlag becomes accessType. I change the image loader's type to com.android.volley.toolbox.ImageLoader and keep the field name appConfig so existing uses still work. The comments that name these fields need the new names too, or they will describe fields that do not exist.

The behaviour has to stay exactly as it is. status "YES" gives "View". Otherwise the label is "Waiting for Approval" when declareStatus is "true" and "Declare Enhancement" for any other value. status and declareStatus are dereferenced with equals, so both still must be non-null. An accessType of "3" or "4" shows the unauthorized alert, and the handler casts context to Activity, so the adapter still needs an Activity context. capacity must be an integer string or parseInt throws. "250" hits the alert and "249" goes on to the detail screen. The comment about the unfiltered copy only tracking records added through add is unaffected by the rename.

Elsewhere, DtcEnhancementFragment now imports adapter.EnhancementAdapter and model.FailureRecord, so this adapter probably has to live in the adapter package. I still need to check its package declaration. I also need to check Declare_Detail_Enhancement_Activity and anything else that reads the "Data" extra, because they may still use the old field names. A test should build records with each status/declareStatus combination and assert the button text. It should assert that accessType "3" and "4" block the click, and that capacity "250" blocks while "249" proceeds.